The clear-button text field can only cap input by raw character count. Some fields, such as names, need a limit where a Chinese character (any non-ASCII character) weighs more than a Latin letter, so mixed text stays within a display or backend budget. Callers need a way to set that limit on the field.

Right now the class exposes a method that hands a filter array to setFilters, and its comment notes that this replaces every filter set earlier, including a maxLength from XML. A plain length filter counts each char as one, so it cannot weigh wide characters differently. I'll add a public setInputLimit(maxLength, wideCharUnits) that installs a single InputFilter. It counts the units already in dest, skipping the range dstart to dend that the edit replaces. It then keeps as much of source as fits and returns null when all of it fits, or the prefix that fits otherwise.

I treat chars below 128 as one unit and everything else as wideCharUnits. That is per UTF-16 char, so a surrogate pair counts twice and could be cut in half, which is worth a look. Like the other filter setter, this one also replaces existing filters. Tests should cover pasting over a selection, a paste that has to be truncated, and mixed ASCII and Chinese input right at the limit.